ContactFormSubmitRequest, which the contact form submits, is wired to a set of home-grown serialization and helper types: a custom Serializable2 annotation, serializers under app.callbacks, ElementDecoder and ElementEncoder codec types, a BaseElementEncoder, DataClassHelpers, EmptySerializers and a runtime Intrinsics class. The rest of the models are moving to the standard kotlinx.serialization library. This class should do the same, using the library's annotation, encoders, decoders, built-in serializers and exceptions. Its wire format, required-field checks, equals and hashCode must stay exactly as they are, so that stored or sent requests keep working.

Right now the class carries a Serializable2 annotation. Its $serializer implements an app.callbacks GeneratedSerializer and builds its descriptor with that package's PluginGeneratedSerialDescriptor. It decodes through an ElementDecoder and encodes through an ElementEncoder, which it then casts to BaseElementEncoder. Missing fields go to app.support3.PluginExceptionsKt, unknown indices throw serialization.UnknownFieldException, hashCode calls DataClassHelpers.combineHash, and typeParametersSerializers returns EmptySerializers.EMPTY. Each of these has a direct counterpart in kotlinx.serialization, and the sibling models (ContactFormLink, ContactOptionItem, TextBox) are being moved onto those same counterparts. So the job here is a one-to-one substitution, not a redesign.

For the serializer I use the library's own types: kotlinx.serialization.Serializable, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, BuiltinSerializersKt.getNullable for the attachment, CompositeDecoder and CompositeEncoder from beginStructure, kotlinx.serialization.UnknownFieldException, the internal PluginExceptionsKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.jvm.internal.Intrinsics. Several of the old imports share simple names with library classes: PluginExceptionsKt, StringSerializer, BuiltinSerializersKt, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. For those I write the fully qualified names at the call sites, which removes any doubt about which class is meant. The descriptor keeps its name and element order (email and message required, attachment1 optional), so indices 0 to 2 and the presence bits 1, 2 and 4 stay the same. The constructor mask check of 3 against i & 3 is untouched.

The encoder has one real API difference. The old shouldEncodeElementDefault took only the descriptor. CompositeEncoder's version also takes the element index, so the call becomes shouldEncodeElementDefault(descriptor2, 2). That makes the default question apply to attachment1 specifically. A null attachment1 is still skipped unless the format asks for defaults, and decoding a missing attachment1 still yields null, so the round trip holds. The cast on the result of beginStructure now casts a CompositeEncoder to CompositeEncoder, which does nothing. I leave it in, with its comment updated, so this class reads like its siblings.

For hashCode I would rather write the arithmetic out than keep a helper dependency. I read combineHash(message, seed, 31) as (seed + message.hashCode()) * 31, which probably is what the helper does, but I still need to check its body. The inline form is ((email.hashCode() * 31) + message.hashCode()) * 31, plus attachment1's hash or 0 when it is null. The field order must keep matching equals. If the helper turns out to do something else, such as a null check or a different multiplier, the inline form has to follow it, or hashes will change for any cache keyed on these objects.

Beyond this class, the other models are changing the same way, including the ArrayListSerializer replacement in ContactFormLink and TextBox now extending ContentItem2. ContactAttachment.Companion has to provide a serializer that the library's getNullable and decodeNullableSerializableElement accept. That needs a look, and so does any leftover use of the old packages elsewhere before they can be deleted.

A test should encode and decode a request with attachment1 null and with it set, and check that both come back equal. It should check that a null attachment1 does not appear in the output by default. Decoding input that lacks message should raise the missing-field exception. Finally, hashCode for a few fixed values should match the value computed by the old helper, so the inlined formula is known to be identical.